Several list adapters hold their data in a field called `lstCategories`, even though none of them displays categories. The India SO report adapter holds report items, and the others hold tasks, tickets, samples, orders, sales lines, subordinates and order details. The misleading name makes the adapters harder to read and maintain. Each field should be named for what the adapter actually holds, and behaviour must stay exactly the same.

In `InidaSoReportAdapter` the constructor stores the passed-in list of `IndiaSoReportItem` in `lstCategories`. `GetDataList`, `RemoveItem`, `getCount`, `getItem` and `getView` all read that field. The name looks like it was carried over from a category adapter, and the same holds for the sibling adapters (`TaskAdapter`, `QAHelplineSampleAdapter`, the Sales Thailand ones and others). I'll rename the field to `lstReportItems` here and give each sibling a name matching its element type, such as `lstTasks`, `lstSamples` and `lstOrders`. I'm choosing plain per-class names over a shared base class, because the adapters differ in their `getView` logic and this task is about naming only.

The field is package-private, so code in the same package could touch it directly. Before renaming I still need to check that no caller reads `lstCategories` on these adapters. Callers should go through `GetDataList` instead, and its comment promises that the list returned is the adapter's own list. The rename keeps that true because the same reference is returned. There is no logic change, so a successful compile plus the existing list screens still rendering and removing items is enough to verify it.